The helper that gives text sizes immune to the system font-scale setting is called two ways across the app's screens: as a function wrapping the number, and as a call on the number itself. This makes font sizing hard to read. One property-style form, read directly off the number, should be used everywhere.

In this screen the "plans for you" title in the top bar sizes its text with getNonScaledSp(utils.fontsizefortoppar). Elsewhere the same helper appears as fontsizefortoppar.getNonScaledSp() or as getNonScaledSp(12), sometimes wrapped over several lines. There are probably two declarations behind these forms. I want a single extension property, so callers write utils.fontsizefortoppar.nonScaledSp. That reads like Compose's own 16.sp and makes it obvious which number is being converted.

Keeping both old forms as aliases would leave the inconsistency in place, so I'm replacing every caller instead. The files changing alongside this one do the same, and any remaining callers still need a look before the old names go. The new property has to return exactly what the function returned for the same input. It probably reads the current density during composition, so the getter must still be usable from composable code. It also has to accept the same numeric types the callers pass, including utils.size12 and plain literals. A test should check that the resulting size stays unchanged when the user's font scale changes, and that it matches the old result for representative values.